The class that subscribers post over EventBus to tell a previous screen to refresh or take back data is called RequestParams. The name reads like an HTTP request payload, and that misleads anyone reading the event code. The class should get a name that says it is an event addressed to a target by class name. Behavior must stay exactly the same.

Today StaffCooperationLoadSubscriber, in its default branch, posts a RequestParams built from StaffCooperationDetailFragment's class name and then pops the fragment. Many other subscribers use the same type, some with a second argument such as "commodity_display", "order_correlation" or "activity_report" and a Gson-serialized payload. The type really works as a named event: receivers probably match on the target class name and key. "RequestParams" hides that. I'm renaming the class in app.event to NamedEvent and keeping both constructors as they are. I'm not introducing a separate event type per screen, because that would touch every receiver's matching logic for a naming fix.

Every import and construction site has to move together, including test code such as VisitFlowTest, and so do the @Subscribe handlers in the receiving fragments, which still need a look. After the change, the existing flow tests should still pass. They should confirm that the target receives the event with the same name, key and payload before pop().